While a car is on its way, the map gains a new car pin at every position update and never drops the old ones, so a trail of stale pins builds up next to the route's stops. After the user cancels and confirms, the route panel also has to stay usable: the address slots, the Додати адресу button and the service spinner must still be there, so the next trip can be ordered on the same screen. The map should show only the stops and one current car pin, and a fresh order with a chosen service must go through after a cancel.

In MainActivity, showEstimate is the BookingView callback that slides the bottom panel down with a TranslateAnimation when bottomPanelVisible is set. It sits with showRoutePanel and setRouteTitle in the interface's route-panel group. The marker code says each showMapPin call adds a new marker and keeps only the latest in driverMarker, and clearMarkers is the call that removes the old car pin. My reading is that while the presenter polls the car, the view hook it calls before each new pin is showEstimate. That call hides the panel but never clears the previous pin, so pins pile up and the route panel is gone when the order ends. I still need to check the presenter's polling path to be sure.

The fix I want keeps the presenter unchanged. Its call order already matches what should happen: one hook before each new car pin, then showMapPin. So showEstimate gets a new meaning. In the interface it moves into the map group with a note that the last car pin goes before each new one, and MainActivity implements it as clearMarkers(). The old animation body stays as a plain method, hideBottomPanel, with no override, so the panel is not hidden just because the car moved. I could instead add a new view method and edit the presenter, but that spreads the change into presenter logic. I could also make showMapPin remove the earlier pin itself, but showMapPin is probably used for non-car pins too, and the stops must keep theirs.

There are edge cases. clearMarkers has to remove only the previous car pin and not the two stop pins. The test expects three markers in total, so this holds only if clearMarkers in MainActivity works from driverMarker, and I need to confirm that before relying on it. The very first position arrives with no earlier car pin, so clearMarkers must handle that case without trouble. I also need to look for any remaining caller that counted on the old showEstimate to collapse the panel. If one turns out to need that, it should call hideBottomPanel directly.

For the test, I am extending the existing cancel test and renaming it aConfirmedCancelEndsTheOrderAndTheNextIsOrderedOnTheSameScreen. During the search I get the GoogleMap through the SupportMapFragment's getMapAsync. I idle the main looper three seconds at a time and collect every marker position I see into a set. I keep going until at least five distinct positions have appeared, which means the car really moved. Then I assert that getMarkersForTest holds exactly three markers: two stops and one car.

After the confirmed cancel, the test already checks that orderInfoFrame goes GONE and that the server no longer reports an active order. From there it waits until orderPanel is GONE. It checks that addressesList is shown and taps its first child to set the pickup to Хрещатик 15. It checks that addAddressButton is shown, adds Велика Васильківська 72, and picks комфорт. Finally it orders and asserts that the server receives optima_comfort_kyiv. That proves the spinner choice carries into the second order.

To support this, addStop gets an overload that takes the tapped view, so a slot can open the address screen the same way the add button does. The old four-argument form delegates to it with addAddressButton. order() is split so that submit() waits for a non-zero price and the hidden price progress bar and then clicks newOrderButton, and order() becomes one stop followed by submit(). The test also needs imports for GoogleMap, SupportMapFragment, LatLng, HashSet and Set.